The dining filter screen has several display problems. A range filter's subtitle shows its two ends swapped, so the label reads high-to-low instead of low-to-high. For sectional filters, the summary is often blank even when an earlier section has a selection, because a later section with nothing selected wipes it out. The slider-style filters (rating, generic and discount sliders) sometimes don't show their range bar at all. After clearing filters, some rows still look selected until they are redrawn. All of these should show the user's real filter state.

In the companion helper `rangeSubtitle`, `startText` is read from `items` at `endIndex` and `endText` at `index`. Those go into `filter_cft_subtitle` in that order, so the subtitle prints the end value first. I'll swap the lookups so the start text comes from `index` and the end text from `endIndex`, leaving the format string alone. In the sectional summary loop, every section assigns `summary` to its first applied item's text or to "" when it has none. A trailing section with no selection therefore erases the result. The existing comment even says the last section decides. I want the last section that actually has an applied item to decide, so I'll assign only when a text exists, using `?.let`, and update the comment to match.

For `rating_slider`, `slider` and `discount_slider`, the code only posts `onRangeChanged` or `onDiscountRangeChanged` onto `rangeBar` and never touches `rangeBarLayout` visibility. The `radio` branch explicitly shows `paramDataRecyclerView`, so the layouts are probably hidden somewhere when the filter type changes, and the slider branches never bring theirs back. I'll turn each of those branches into a block that sets `rangeBarLayout` to VISIBLE before the post. Whether something else should hide the layout for non-slider types still needs a look, but I'm leaving that path as it is.

In the clear path, unselecting an item calls `paramDataAdapter.notifyItemChanged(index)`, and inside sections it uses `subIndex`. Those are positions within `container.filterItemList` or within one section's list, not adapter positions. `subIndex` certainly restarts for every section, and the adapter data is built as a separate `renderCalls` list, possibly with extra rows. So the wrong rows get refreshed and the cleared ones stay checked. I could compute the real adapter position, but that means copying how `renderCalls` is assembled per filter type. Since clearing can touch many rows anyway, `notifyDataSetChanged()` is simpler and correct. The cost of a full rebind here is minor.

Tests should pin down several things. `rangeSubtitle` should return start-then-end text for given indices. It should still give empty strings when an index is out of range or `items` is null. The sectional summary should keep an earlier section's applied text when later sections have none, take the last applied section when several have selections, and stay "" when none do. If UI tests are possible, switching to each slider type should leave `rangeBarLayout` visible, and clearing a sectional filter should leave no row still looking checked.